The quiz summary list has two problems. First, a question the user never answered has no test record, and its row does not bind. It should still show its own number and media, with no user recording and a time of "00:00min". Second, each row creates media players that are never freed when the list is torn down. They should all be released once the adapter is taken off its list. Both need tests. One covers a row with no record. The other checks that every player of a created row is released after the adapter is removed.

When configureMCQViewHolder binds a row, it first looks up the user's test record for that question and takes the time spent from mbean.getDateMS(). For a question the user never answered, mbean is probably null, so that call fails inside the first stage. The doc comment says a first-stage failure returns at once, which leaves the question's own media and the model response unbound. I mean to treat a missing record as zero time spent and no recording, so the row falls through to the question stage like any other. Wherever else the first stage reads mbean, such as the recording file name, it needs a null check too. I should make sure the user response video and its play icon end up hidden in that case.

For the players, each MCQViewHolder holds three MediaPlayers, and nothing ever releases them. One option is releasing from onViewRecycled, but that fires on every scroll and would force the players to be recreated. What I want is the point where the adapter is discarded. So I'll keep a list of the holders the adapter creates in onCreateViewHolder. In onDetachedFromRecyclerView I'll release all three players of each holder and then clear the list, so nothing holds on to them afterwards.

The test for the missing record stores a quiz with a third question that is image only and has no test record. It binds position 2 into a recycled holder and checks that "Question 3" and "00:00min" appear. It also checks that the user response video and play icon are GONE, the question image is VISIBLE, and the question play icon is GONE. The release test attaches the adapter to a RecyclerView and creates a holder. It then sets the adapter to null and uses the Robolectric shadows to assert that all three players reach the END state.